The commodity row view in search/list results misbehaves when rows are recycled. If one item has the same reward tag or service tag twice, binding crashes because a cached tag view is added to its container a second time. When an item has no search-page tag image, a load still in progress for the previous item can finish and show that item's image. A cached feature tag keeps the colors, icon and highlight of whichever item first used that wording. Rows should bind without crashing and show each item's own tags and styling.

Right now the row view caches tag views in maps keyed by content. Reward tags use `reward.name + reward.text`, service tags use the tag string, and feature tags use `element.wording`. On each bind, the containers are emptied and the cached views are added back. The existing comment says a key may occur at most once per item, but nothing enforces that. If the same key shows up twice in one item's list, the second `addView` gets a view that already has a parent, and Android throws. For service tags I still need to check whether a container is cleared before reuse. The same parent-based fix works either way.

The simplest fix is to add a cached view only when its `parent` is null. I do this for both the reward and service containers. A duplicate key then shows once instead of crashing. Views from the previous bind were detached when the container was cleared, so the normal path is unchanged. Another option is to dedupe the lists first or stop caching. Checking the parent is smaller and matches what the code already assumes. I'll update the reward comment to describe the new behavior.

For the search-page tag image, the visible branch starts a Glide load, but the else branch only hides the view. A request started for an earlier item can still complete into the recycled ImageView. Calling `Glide.with(context).clear(imageView)` before hiding it cancels that request and releases the drawable.

Feature tags are only styled when the cached view is first created. In the cached branch I'll set text color, icon background image, background tint and the selected/highlight state again from the current element, using the same setters as the creation path. A `null` `isHighlight` defaults to false. Only the first label is rendered, so this affects one view per row. Two rows visible at the same time with the same wording still share one view object, and I'm not changing that here.

Tests should cover these cases:
- An item with a repeated reward key and one with a repeated service key bind without an exception and show a single tag.
- Binding item A with a tag image and then item B without one leaves the image gone and its request cleared.
- Binding two items with the same feature wording but different colors or highlight gives the second item's styling.